In the two photo-upload response handlers of CompanyFragment, the local variable holding the server's reply text is named as if it were a base64-encoded photo. It is actually the generic message field of the first entry in the response: on success it is the value appended to the uploaded-file list, and otherwise it is an error text shown to the user. The misleading name makes these handlers harder to read and maintain. The variable should be named for what it really holds, with no change in behaviour.

Both upload callbacks parse the response into a YzmBean and read `bean.getDs().get(0).getMsg()` into a local called `byte64Photo`. The same value then plays two roles. When `resultCode` is "completed", it is appended with a ";" separator to `fileString2` in one handler and to `fileString` in the other. In the final else branch, it is passed to a Toast as an error message. The name fits neither role well. In the error case it is plainly a human-readable message, and on success it is whatever the server returns to reference the upload, probably not image bytes. Someone reading `fileString` could wrongly conclude that it collects base64 image data.

I'm renaming the local to `msg` in both handlers. That matches the getter it comes from and reads correctly in every branch. I considered splitting it into two variables, one per role, but a single read of one field used two ways doesn't justify that. The "other_login" branch still calls `getMsg()` directly instead of using the local. Switching it over would be harmless, but I'm leaving that branch as it is to keep this a pure rename.

Nothing outside these two methods should depend on a local variable's name, so no other code needs to change. The order of the parse, the index-0 access, and the exception fallback to the "网络延时" toast all stay the same. A test, if one is wanted, should confirm that a "completed" response still appends the message plus ";" to the correct file string. It should also confirm that any other result type still toasts that message.